Several classes publish events through a class referred to as `fl.c`, using calls like `c.f().t(...)` and `c.f().q(...)`. These names say nothing about what they do, so a reader cannot tell which events are sticky and which are not without looking elsewhere. In the join-conference presenter this covers the call-state, quick-feedback and password-dialog events. I want these calls written with the event bus library's own readable API. Delivery must stay exactly the same: sticky events stay sticky and plain posts stay plain.

When a conference join fails, this presenter posts `new CallState(true)`. If the description is still empty once the error factory and the two codes with fixed strings are handled, it also posts a `QuickFeedbackState` that carries the fallback join-fail string. It posts `CallState(true)` again when the user backs out of the password edit dialog. All three go through `c.f().t(...)`. What `c` is, and what `f` and `t` mean, is unclear from the names alone.

I read the mapping from call sites that change alongside this one. `c.f()` is the default bus instance. `t` is the sticky post. `q` is the plain post, which is how the login callback sends token, account and site-domain events. So each `t` here becomes `EventBus.getDefault().postSticky(...)`, and the import switches to `org.greenrobot.eventbus.EventBus`. I want a literal one-to-one translation, not a cleanup. Posting `CallState` plainly might look tidier. But a subscriber that registers after the failure, such as a screen created later, would then miss the event. That would be a silent behaviour change. The conditions stay untouched as well: the fallback message and its feedback event still fire only when `confErrorDes` is empty.

The same swap has to happen everywhere `fl.c` is used, or the two forms will drift apart. Before anything about that class can be removed, I still need to check for remaining references. A test should pin down four things. `CallState` is delivered sticky on join failure. `QuickFeedbackState` appears only in the empty-description path. Cancelling the password dialog re-posts `CallState`. A subscriber registered after the post still receives these sticky events.